The splash screen's routing logic is hard to read. Its null-check helper has an unclear name. The intro flag reads backwards: when the flag that sounds like "show the intro" is true, the user goes to login, and a comment has to explain that. Event logging and the stored-state accessor also use names that no longer match the rest of the app. I want this code, and the profile, report and invite click handlers that use the same calls, to read plainly, with no change in where users end up or which events are logged.

Right now the runnable checks its activity with `j_2.e`, an unclearly named helper. It logs "app_open" through `getSessionStore().trackEvent` before any routing. Then it asks `getPreferences().isLoggedIn()`: a logged-in user goes to `HomeActivity` and the splash finishes. Otherwise it asks `shouldShowKampusIntro()`. If that is true, the user goes to `LoginActivity`. If it is false, it builds a `KampusIntroFragment` with an `IntroNavigator` attached before the transaction commits. The underlying problem is that the flag is named for the opposite of what its true value does, and the comment exists only to warn about that.

I'd rather rename than invert the condition. Flipping the branch would also mean flipping the stored value's meaning, and existing installs would then see the wrong screen. Reading the same boolean as `isIntroSeen()` on `getCacheStore()` keeps the stored value and the branch exactly as they are, and the comment can state the plain rule. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument names. `trackEvent` becomes `logBasicEvent` with the same event strings. The send-mail, points, report-submit and invite-people listeners need the same swap. I still need to look for any other callers of the old accessor and method names before they go away.

Tests should pin the routing table. "app_open" is logged on every run before routing. A logged-in user reaches home and the splash finishes. A logged-out user who has seen the intro reaches login and the splash finishes. A logged-out user who has not seen it gets the intro fragment with its listener already set. A fresh install, where the flag is false, must still show the intro. Each listener should still log its event string unchanged.